Composable content slots across the app are built through a helper whose name tells a reader nothing. In EmployeeDetailPaneContent, the schedule, contract, overtime and kiosk sections are each wrapped by a call to xc5.c, and the same kind of opaque helper appears in the kiosk cards section, the access UI and the company status screen. Anyone reading or debugging these screens has to guess what that helper does. The wanted outcome is that these slots are created through the standard Compose runtime call for remembered composable lambdas, so the code reads as ordinary Compose and behaves the same.

In EmployeeDetailPaneContent I build four section slots: schedule, contract and overtime always, and kiosk only when hasKiosk is true, inside its own replace group. Each slot is made by passing a fixed key, a content object and the current composer $this$EmployeeDetailPane to xc5.c, and the result is used as a zf0. The keys (1117537760, 1438518561, 1759499362 and -1860861784) are what tie each slot to its place in the composition, so they have to stay exactly as they are.

The problem is readability. xc5.c is an unclear three-argument wrapper, and other files hide the same operation behind names such as ComposableLambdas.composableLambda. I want to call ComposableLambdaKt.rememberComposableLambda directly. Its parameters are key, tracked flag, block, composer and changed bits. I pass true for tracked and 0 for changed, because I read the three-argument form as fixing those same defaults. I am changing the old helper's call shape as well as the callee, rather than adding another local alias, because a new alias would just repeat the naming problem. The return value still goes into zf0 and ComposableContent variables. I assume those are compatible with what rememberComposableLambda returns, but that needs a check when I compile.

Edge cases. In the non-kiosk branch kioskContent stays null, and I leave that branch alone. employeesState is still passed in as the holder, not read early, so the sections keep reading the current value themselves. The a0/p group calls around the kiosk slot do not change.

The same swap is needed in EmployeeKioskCardsSectionKt, AccessUiKt, CompanyTechnicalStatusKt, ComposeContentLambda2, ComposeLambda2 and probably other places, with imports updated in each. Once every call site is converted, the old helper's import can go. A test should check that each section still renders under the same key, that the kiosk section appears only when hasKiosk is true, and that changing employeesState recomposes the sections with the new employee data.